When a search answers while the app is in the background (behind Home or another screen), the Explore tab's result never arrives properly. Popping the pages opened over Explore fails once the activity's state is saved. When the user comes back, Explore should show the search results, with the earlier pages over it closed.

The commit path in TabPage first checks that the activity is alive and that this fragment is still the page's current one. When the new fragment replaces the page's own, with no back-stack entry, it pops back-stack entries named for this page off the top through popBackStackImmediate, stopping at the first entry with another name. That call throws once the FragmentManager's state is saved. So a search result delivered while the app is stopped breaks the update, and the page opened over Explore probably stays put.

I don't want to swallow the exception or switch to state-loss commits. That could drop the back-stack cleanup or leave it inconsistent. Instead, when addToBackStack is false and manager.isStateSaved, I defer the whole commit. It goes through lifecycleScope with withStarted and re-enters commit once the activity is started again. The existing check that this.fragment is still the same fragment means a newer result that arrives meanwhile wins over the deferred one. Back-stack commits are left as they are for now.

The test should open a page over Explore and stop the activity. Then it sends a search and restarts the activity. It should assert that the over-page track is gone and that the back stack is empty.